Answers given on a message can go missing. If someone answers "helpful" while earlier answers are still being sent, the sender rewrites the stored queue with only its own leftovers, and the new answer disappears. After a run that finds nothing to send, later answers may never go out. A message that arrives with a title but no content should still open and show its title. Every answer a user gives should reach the backend or stay queued, and these cases should be covered by tests so they do not come back.

Today the push helper in MessagesTest only accepts a message id. It builds the intent itself through message(id), starts FirebaseMessaging with it, idles the main looper, and returns the ForegroundMessageActivity that opened. The existing tests use that to check the title and content on screen, and to check that feedback the backend refuses is kept with userid -1. No test here runs UserFeedback while new feedback arrives, or runs it on an empty list and then queues more.

The loss comes from UserFeedback. It reads the stored list, posts each entry, collects the failures in temp, and then writes temp back as the whole list. Anything Message appended between that read and that write is overwritten. Message's own read-append-write also has no lock, so the two can interleave. I plan to put both rewrites under one lock on Message.class. On the service side, under that lock, it will re-read the stored list and copy over every entry past the count it started with before writing. The empty branch calls onDestroy() by hand. That probably leaves the service in a bad state for the next startCommand, so I am removing the call and letting the IntentService stop by itself.

In this file, push has to take an Intent so a test can change the message before delivery. The title-only test takes message("title-only"), removes "content_data", and checks that "Breathe" still appears as the title. I considered a second helper with a flag for dropping content. But passing the Intent keeps one delivery path, and the two existing callers just wrap their ids in message(...).

The race test is the delicate one. Volley hands the reply to the service through the main looper, and that looper probably runs only when the test idles it, for example inside waitUntil. That gives me a window. I queue a first answer with a small feedback(id) helper (userid 1, the content_id, helpful "Yes") and start UserFeedback. Then I poll the backend's "stored?what=feedback" until the first id shows up, at most 400 times with 50 ms sleeps. Only then do I queue the second answer. After waitUntil sees the first id gone from the local list, exactly one entry must remain, and its content_id must be the second id. That pins both points: the failure-only overwrite is gone, and a sent entry is not kept twice.

The second new test builds the service through a ServiceController so I can reuse it. It starts with an empty list and waits until shadowOf(service.get()).isStoppedBySelf() holds. Then it queues an answer, sends startCommand(0, 2), and waits until the stored list is exactly "[]". That shows an empty run leaves the service able to take more work.

Edge cases I am watching for: entries the backend rejects during a run must still sit in front of the appended ones, though the existing unknown-user test only checks that a rejected entry is kept. The merge relies on Message only ever appending, so the first current_feedback_list.length() entries of the re-read list are the ones this run handled. Anything else that rewrites the queue would need a look. The JSON imports and Message are new imports here. The service also needs the shared request queue from Utils instead of a fresh Volley queue per entry, and that is worth confirming in the same pass.